Two start-up and exit behaviours need to hold and stay that way. If the user presses back on the splash screen before its short pause ends, nothing should open afterwards: today the app can probably still jump into the main screen. On the main screen, the back-press snackbar's "exit directly" action should actually close the app. Separately, translating a capture in which OCR found no text should still finish with a result instead of never ending. Users notice all three as the app ignoring what they asked for.

The splash screen probably schedules its move to the next screen on the main looper after a delay. If that pending callback is not cancelled when the user backs out and the activity is destroyed, it fires anyway and starts an activity from a screen that is gone. To test it I first launch and accept the privacy dialog, so a fresh SplashActivity goes straight to its timed path. Then I finish the current screen, settle, build a new SplashActivity, press back, drive it through pause, stop and destroy, and idle the main looper for 5 seconds, which should be longer than the pause. Nothing may be in the application's started-activity queue. I check the app-level shadow rather than the activity's, because the launch could come through either.

For the exit action, back on MainActivity shows a snackbar, and its "exit directly" action has to finish the activity. The app compares the wall clock with the time of the back press and probably only acts once more than a second has passed. Robolectric's idle does not move System.currentTimeMillis, so I let the snackbar appear by idling 500 milliseconds, then really sleep about 1100 milliseconds before tapping the button by its string, R.string.exit_directly. The check is that main.isFinishing() becomes true. A fake clock would be neater, but the app code would have to change to read one.

Alongside this, translateOcrResults with an empty list of results should still call back. The test for each engine should require a non-null result, not a hang or timeout.